The shared `Injection` helpers for animation, images and screen metrics are reached through `Injection.instance` and oddly suffixed members like `silentlyLottieFailureListener2` and `accelerateDecelerateInterpolator2`. Call sites should read them straight from `Injection` under plain names. Behaviour must not change: same failure listener, same interpolator, same timings.

In this layout the join animation loads a Lottie file from `ResourceUrlProvider.showResourceUrl(data.mountsId)` and sets `Injection.instance.silentlyLottieFailureListener2` as the failure listener. It then runs a 300 ms slide and a 200 ms fade, both using `Injection.instance.accelerateDecelerateInterpolator2`. I am moving every caller to direct properties on `Injection`, such as `Injection.silentlyLottieFailureListener` and `Injection.accelerateDecelerateInterpolator`. Here that means swapping three references and leaving durations, listeners and the `fadeOut` lambda as they are.

The same swap applies across other callers: the other VIP join layout, the full-screen gift fragment, `JsonAnimHelper`, view holders that use `circleCrop` and `screenWidthDivide4`, and `MultiAudioLiveFragment` with the screen size. Java callers such as `VipBadgeHelper` go through `Injection.INSTANCE.getPictureDomain()`, which suggests `Injection` becomes a Kotlin object. Renaming `getScreenWidthDivide42` to `screenWidthDivide4` needs care so that the old trailing "2" suffix is not mistaken for part of the value. It is probably worth checking that no caller still uses the old names and that the values the new properties return are unchanged. A compile plus a check that each property resolves to the same kind of listener and interpolator is enough.